Images downloaded for the favourites list are never found in the local cache again. They are saved under the full file name, extension included, but the lookup strips the extension. As a result every visit downloads them again. They should be saved under the name the lookup expects, so cached pictures are reused.

In the background task of Collection, the image URL is split on "/" and the last segment goes to saveBitmap as the file name after `split("/.")[0]`. That pattern is a regex meaning a slash followed by any character. The last segment has no slash, so the split never matches and the whole segment, extension included, becomes the name. The lookup cuts the segment at its first dot. So a picture like mengshan.jpg is probably stored as something like yrksCachemengshan.jpg_cropped.jpg. The lookup then looks for yrksCachemengshan_cropped.jpg and never finds it. I'll split on an escaped dot, "\\.", so the save and the lookup derive the same name. A name with several dots gets cut at its first dot on both sides, which is consistent.

The same bad pattern exists in ActivityDetails' equivalent task, and the introduction page path probably needs the same fix. The tests should point a product or farm at a known MainPic, delete the expected cache file, open the page, and wait until yrksCache<name>_cropped.jpg exists.